Turning the phone while a password request is in flight (sending the reset code, confirming the reset, or changing the password from the dashboard) must not crash the app. It should stay on a working screen, and if the server never answers, the old passwords should still work.

The password screens start their requests as background tasks. The answer probably comes back to the activity instance that sent it, updating its views or dialogs. If the phone turns first, the system has already destroyed that instance and made a new one, so the answer can land on a dead screen. The task classes still need a look to see how they reach the activity. In the dashboard flow, the screen being left is User_ChangePassword, so the change is not confined to Login.

I want a test that covers both outcomes of a turn. In one, the answer arrives late, after the activity is made anew. In the other, the server is gone and no answer comes. For the forgot-password flow, I tap btn1 (send the code) and let the answer arrive after the turn. Then, on the new Login, I request the code again and confirm with btn2 while the server is stopped. After that, signing in as john with john@123 must still succeed, and changing the password with the server gone must leave the screen on User_ChangePassword. The shared turnWhileLoading helper holds the single worker behind a latch, so the request is stuck when recreate happens. That is the timing the test needs to pin down.